The accept button on the terms and conditions screen is supposed to appear only after the user has scrolled to the end of the page. On newer devices it shows up straight away, before the terms have even loaded, so users can accept without reading anything. The button should stay hidden until the page has loaded. It should then appear either once the user reaches the end or, if the page is too short to scroll, right after loading.

On API 23 and up, the current code asks `binding.webView.canScrollVertically(130)` while it is still setting up the screen. At that point the WebView has no content yet, so it can never scroll. The else branch always runs and `binding.titleText` is made visible at once. The scroll listener that checks `scrollY >= getContentHeight()` is never attached, because that branch is never taken. Below API 23 the button is shown immediately by design, and I am keeping that.

The question "can this scroll?" only makes sense once there is content. So I will attach the scroll listener without any condition, and move the can-scroll check into the existing `onPageFinished` callback, next to hiding the progress bar. There, if the view cannot scroll down, the whole page counts as read and the button is shown. `onPageFinished` also runs when the accept button is not wired at all. So I guard the check with `binding.titleText.hasOnClickListeners()`. That way the button only appears where it is meant to be used. That listener is probably attached in the same setup branch, but I should confirm this still holds on every path. On older devices the button is already visible, so the extra check changes nothing there.

The test should open the terms screen and assert that `tv_accept_terms` is not shown before the page loads. It should then fire the WebView client's `onPageFinished` with the last loaded URL and assert that the button is now shown, since the test page is too short to scroll. After that, tapping accept should still finish the activity.